The saved-video screen keeps its ExoPlayer in a public field called `player1`, though there is only one player. Other classes and the tests reach into it by that name, so the odd suffix spreads. The player code also uses bare numbers where ExoPlayer has named constants: a playback state of 1 on the save screen, and a repeat mode of 2 on the video play screen. Imports are out of order too. I want this code easier to read, with the field named plainly like `player` on the video play screen, and no change in behaviour.

Right now `SaveVideoActivity` stores its `SimpleExoPlayer` in a public field named `player1`. `initializePlayer` creates it through `ExoPlayerFactory`, and `playerView` is attached to it. It is prepared with a looping source. `pausePlayback`, `resumePlayback`, `showExitDialog`, `addPlayerListener` and `onPause` all read it. `onPause` releases it and nulls it. There is only one player, so the "1" suggests a second player that does not exist. `VideoPlayActivity` already calls its player `player`, and I want the two screens to match.

Renaming a public field means finding every reader. `DialogCancelClickListener` calls `activity.player1.setPlayWhenReady(activity.isPlaying)`, and `SaveVideoActivityTest` asserts on `save.player1.playWhenReady` in several places. The helper tasks the activity posts, `HidePlayerControlsTask` and `ShowPlayerControlsTask`, probably touch the activity too. I still need to search for any other use of `player1` across the project, so none is missed. The comment in `onPause` names the field as well, and it should use the new name.

The magic numbers are the other half. In `PlayerStateListener.onPlayerStateChanged`, the state is compared to the literal 1, which is `Player.STATE_IDLE`. I will swap in the constant and leave the comparisons exactly as they are. The condition as written combines a null check on the player with opposite state tests on the same value. So it does not read as a sensible recovery path. Changing what it does belongs in a separate review, not in a readability pass, so I only make it legible here. In `VideoPlayActivity` the repeat-mode block compares and assigns 2, sends it in the handler message, and passes it to `RepeatModeListenerInvocation`. All four uses become `Player.REPEAT_MODE_ALL`. The comments that say "mode 2" will say "repeat all" instead. I keep the message code 12 as it is, because I have no named constant for it here.

For imports, `ExoPlayerFactory` sits in its own block above the butterknife imports in both activities. In `VideoPlayActivity`, `Preconditions`, `MobileAds` and the Glide imports are also out of place. I will move each into its alphabetical spot in the matching package group. Nothing new is imported. `Player` is already imported in both files, so the constants need no extra import.

I considered a broader cleanup of both screens, such as giving the listener a lambda, dropping the unused `StringBuilder` in the catch, or using the public repeat-mode setter in place of reaching into `ExoPlayerImpl`. Each of those could change timing or behaviour. They also mix real changes in with renames and make this pass harder to check. So this stays a pure rename plus constants and import ordering. Every runtime path should run the same as before.

The existing tests are the safety net, so they only swap the field name and keep every assertion. `playsTheSavedVideoAndTogglesPause` should still show that playback starts, that a tap pauses and shows the play button, and that after a pause and resume cycle the video plays again and a tap pauses it. The exit-dialog test should still show that opening the dialog stops playback, that cancel restores it from `isPlaying`, and that no activity starts until confirm. If those pass unchanged apart from the name, the rename is complete and behaviour is the same.